The payment flow handler is still tied to the old presenter and fragment base classes and still opens the old net-banking dialog class. Meanwhile the shared code has moved on: the fragment and event-listener base types now live under the core packages, and the net-banking dialog has a new name. The reworked payment screen also needs to ask the handler to open bank, UPI, card, CVV, gateway, order-confirmation and my-orders screens using its own supported-option lists. The handler should compile and work against the new base types and dialog, without changing what each screen receives.

Right now `PaymentFlowHandler` extends `BasePresenter` and takes a `BaseFragment`. Its `start()` registers for "ORDER_PLACED_EVENT" on `APPNucleus.getmDispatcher()`, and its `stop()` unregisters it. When it shows net-banking it builds a bundle with "ARGUMENTS" (the options list) and "TYPE". It then creates a `NetBankingDialogFragment`, gives it the `AppTheme` style and shows it on the fragment's child fragment manager, using the class name as the tag. The other screens go through existing methods: `showUpiListDialog`, `showAddCardDialog`, `openSavedCards`, `showCvv`, `startPaymentActivity`, `startOrderConfirmation` and `openMyOrders`.

The trouble is what this class depends on. The net-banking screen is now `NetBankingDialog`, an `MVDialogFragment`. The lifecycle and event plumbing this handler needs is now `EventHelperAbstract` with an `AtomicFragment`. That base class names its hooks `addEventListeners`/`removeEventListeners`, not `start`/`stop`. So I need to switch the superclass, the constructor parameter and both hook names. The registration itself stays the same: the same event name and the same dispatcher calls. I also need to swap the dialog class, both where it is created and where its tag is built, so the tag tracks the new class name.

The new payment option screen works in terms of `SupportedOption` lists. `NetBankingDialog` already refreshes its list through `PaymentOptionFragment.findSupportedOptionsByViewType`, so that is the currency the screen speaks. I could rewrite the existing show methods to take `SupportedOption` directly. But they are probably still called from the current flow with their present element types, and changing their signatures would ripple into those callers. So I'll add thin public entry points, named for what the screen wants to do, that forward to the existing methods. The list-taking ones pass the list through as a raw `ArrayList`/`List`. That keeps every bundle key, style and tag exactly as it is today. The cost is an unchecked conversion at the boundary.

That unchecked conversion is the edge case to keep in mind. The raw cast means the compiler no longer checks that the elements are what the dialogs expect. Each dialog reads the bundle back and casts items to its own transform types, which probably means `CommonTransform`. If a `SupportedOption` is not actually one of those types, it would fail at runtime in the dialog, not here. The lists also go through `putParcelableArrayList`, so the elements must be `Parcelable`. I believe they are, but it's worth a check. The card and CVV, gateway, confirmation and my-orders forwarders take the same argument types as their targets, so they carry no such risk.

Beyond this file, anything that called `start()`/`stop()` on this handler, or built it with a `BaseFragment`, has to move over. I also need to check that `EventHelperAbstract` actually calls the two listener hooks at the right points in the `AtomicFragment` lifecycle. If it doesn't, the order-placed event would never arrive, or the listener would never be removed. The removed `base` and `view` imports should have no other users left in this file.

A test should check several things. Building the handler with an `AtomicFragment` and running the add hook should register exactly "ORDER_PLACED_EVENT", and the remove hook should unregister it. Showing net-banking should put a `NetBankingDialog` on the child fragment manager under that class's name, with the "ARGUMENTS" list and "TYPE" value intact. Each new entry point should reach its existing counterpart with the same arguments: a `SupportedOption` list given for UPI or saved cards should arrive unchanged in the corresponding dialog's bundle.